The field that holds which frame of the speed meter animation to draw is named as if it were a timer, and it is not one. It is reset on collisions, at game start and on the fire sequence, and it is stepped up and toggled depending on speed, then passed to the frame-drawing call for the meter strip. Anyone reading the collision handlers or the meter code is misled into hunting for a countdown that does not exist. The name should say what the value is, with behaviour left exactly as it is.

Today `timerFrame` is a private int on the canvas class. In the paint path it works like this: when `running` is false the code sets `running`, sets `speed` to 20 and sets the value to 0. The check right after that then flips it to 1. When `speed` is 20 it climbs by one per paint until it reaches 6 and then swaps between 6 and 7. When `speed` is 0 it swaps between 0 and 1. Finally it is passed as the frame index to `drawFrame` for `meterAnim`, whose strip is cut into nine frames by width. Every hurricane collision branch and the fire-obstacle branch set it to 0 alongside `speed = 0` and `hit = true`. The reset routine zeroes it as well.

None of that measures time. Apart from the checks in its own update blocks, the value is only ever read as the index into the meter strip. The existing comment already describes it as "the meter", which shows the mismatch. The name `timerFrame` suggests elapsed time or a countdown. Someone tracing why `speed = 0` also touches a "timer" during a collision can easily assume there is timing logic tied to hits. That confusion is the whole problem.

I am going with `meterFrame`. It sits next to `meter` and `meterAnim`, the two images it is drawn with, and it reads the same as the other frame counters such as `fireAnimTick` and `waterFrameCounter`. I considered `speedFrame`, since the value follows `speed`. But it is the meter's frame, not a frame of speed, and tying the name to the image it indexes is clearer. I also considered removing the odd reset-then-toggle sequence in the `running==false` block, which always ends at 1. That would be a behaviour cleanup rather than a rename, so I am leaving it alone and keeping this change strictly mechanical.

The edge cases are all about making sure nothing is missed or caught by accident. Every reference has to move to the new name together: the declaration, the reset block, the eight hurricane branches, the fire-obstacle branch, the start-of-run block, the two speed-driven toggle blocks and the `drawFrame` argument. If one assignment is left on the old name, the build fails because the field no longer exists, so a stray reference cannot slip through silently. Local variables or unrelated fields with similar names must not be touched. The field is private, so nothing outside the class can refer to it. The comments around the meter logic already say "meter", so no comment text needs updating.

Nothing else has to change. There is no serialized state or save data keyed by the field name that I know of. It is probably worth a quick search of the project for the old name, in case a log string or a note refers to it.

For verification there is little to unit test in a canvas like this. What matters is that behaviour is identical. The meter should be at frame 2 when it is drawn on the first paint after a run begins, because the `speed==20` block steps it up from 1 before `drawFrame`. At speed 20 it should climb to 6 and then alternate between 6 and 7. After any hurricane collision it should drop to the 0/1 alternation. Compiling cleanly and playing through one collision and one restart should confirm the meter animation looks exactly as before.